SessionIdBindingHandler runs its binding-session coroutine through qm.f0_2.Q, a helper whose name says nothing. Readers cannot tell it means "switch context and wait for the result". The call should read as the standard coroutine context switch, matching the other handlers, with behaviour unchanged.

Today processAsync casts the input to BindingSessionIdRequestBody. It runs GetBindingSessionIdCoroutine on context plus qm.f0_2.e() by calling qm.f0_2.Q. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that through; any other result becomes Unit.INSTANCE. The arguments to Q (context, block, continuation) line up with kotlinx.coroutines.BuildersKt.withContext, so I'm swapping the opaque name for withContext. The same swap is going into CardsActionHandler and GetPayOnlineUseCase, and launch$default is replacing qm.f0_2.E elsewhere. I'm keeping the combined context and the suspension check exactly as they are. I'm leaving qm.f0_2.e() alone because I'm not sure which dispatcher it stands for.

Adding the BuildersKt import is the only other edit in this file. I still need to confirm that qm.f0_2.Q really has withContext's semantics and argument order. A test should check three things: the coroutine runs on the combined context, the suspension marker propagates, and a completed call returns Unit.